The procedure classes are full of explicit casts that add nothing, such as casting our registered transformation particle to SimpleParticleType before spawning it. They clutter the code and probably trigger redundant-cast warnings. I want these cleaned up across the procedures, with no change in how anything plays or looks.

In this tick procedure, a ServerLevel spawns two particles at x + 0.5, y, z + 0.5 with count 1, spread 0.3, 0.5, 0.3 and speed 0.001. The first is a vanilla particle and the second is PARTICLE_GREEN_TRANSFORMATION. The green one is wrapped in a (SimpleParticleType) cast, and that cast is the only reason the SimpleParticleType import exists. The cast is only redundant if the registry entry is declared with SimpleParticleType as its type. I still need to check that declaration in Ben10UniverseModParticleTypes. If it were a plain ParticleType, the cast would be needed and dropping it would not compile.

Once the cast goes, the import is unused, so I remove it too. I could suppress the warnings instead, but that keeps the noise and hides real problems. The other procedures get the same treatment. Their SoundEvent casts around ForgeRegistries.SOUND_EVENTS.getValue go, along with the SoundEvent imports that become unused. A test should confirm the project compiles and that the green particle still spawns with the same position, count, spread and speed.